The HUD class is hard to read because its screen-size fields have meaningless numbered names, `width3` and `height2`. They hold the screen width and height in game coordinates, but nothing in the names says so. The `setLives` parameter is also called `ships`, which hides the fact that it simply sets `lives`. I want these names to say what they hold, so the life-icon layout, the full-screen overlay and the shake offset can be understood and maintained without guessing. Behaviour must not change at all.

Right now `Hud` keeps the screen size in `width3` (set to 569) and `height2` (set to 320). The doc comments say "Screen width/height in game coordinates", but the names don't. `width3` is used in three places: placing the life icons from the right edge in `draw`, sizing the overlay destination rect, and as the divisor in the shake-offset calculation. `height2` only sizes the overlay rect. The names have numeric suffixes that mean nothing, so a reader has to go to the constructor or the comments to find out what they are. `setLives(int ships)` adds a second word, "ships", for the same concept as the `lives` field.

I'm renaming the fields to `screenWidth` and `screenHeight`. I'm also giving the `setLives` parameter the field's own name and assigning through `this.lives`, which is the usual Java setter form. Another option is to pull the 569 and 320 out into constants or read them from the canvas. That would change where the values come from, though, and could change behaviour, so it is outside a pure rename. The fields stay private, so the renames shouldn't leak outside the class. The public `setLives` signature keeps the same name and type, so callers are unaffected. I'm doing the same cleanup in `Flame`, where `x2`/`y3`/`tick2`/`frameIndex2` become `startX`/`startY`/`introTick`/`introFrame`.

Edge cases: the rename has to catch every use, including the `1f * ... / width3` division, so that no float-vs-int semantics shift. With `this.lives = lives`, the `this.` is essential, because otherwise the parameter would just be assigned to itself. A test should pin down that after `setLives(n)` the draw loop renders n icons at the same rects as before, that the overlay still fills 569×320, and that the shake offsets stay the same for each step.